The paginated message-trace query returns a page object whose page size and current page are swapped. A request for page 2 with 20 items per page comes back reporting page 20 with a size of 2, and the front end then renders wrong pagination controls and navigates incorrectly. This happens on every return path, including empty results. Every response from this query should report the requested current page and page size correctly.

The method that builds the trace page returns a new PageUtils from four separate places. One is the early exit when the uniqueId/thirdMessageId lookup finds no messages. One is when total is zero or the offset passes it. One is when messageTraces comes back empty. The last is the normal path with wrapped MessageTraceVo results. Each of them passes queryPage.getPage() third and queryPage.getLimit() fourth. PageUtils takes the page size before the current page, so every response carries the two values in each other's slots. The argument types probably match, which is why the compiler never caught it.

The smallest correct fix is to swap the arguments at all four call sites so that getLimit() comes before getPage(). I could change the PageUtils constructor order instead. That would silently break every other caller that already uses it correctly, so I'm fixing the callers here. Other services that build PageUtils may have the same mistake. I plan to grep for them, but the fix in this method stands on its own.

The empty paths matter too. The client still reads page and size from an empty result, so all four returns need the same correction and not just the data-bearing one. The fromIndex calculation and the query.setLimit call already use getPage and getLimit correctly, so they stay unchanged. A test should ask for distinct values, for example page 3 and limit 10, and assert that the returned currPage and pageSize match. It should cover both an empty result and a non-empty one.